The club screen tests are hard to read because the profile and league fields they check have misleading names. The loan balance is checked as "losses", the instalment as "draws" and the payments left as "streak". Cash is checked as "version", the tactic levels as "flags", the three tactic side-effect values as "agility/stamina/focus", and the club data array as "energyLevels". A bid slot's team id and player index are read as "value/level", and buying a player is called "substitutePlayer". The tests should read in the game's real terms: loans, cash, tactics, club data and transfers. The assertions must stay exactly as they are.

The tests in ClubScreensTest drive the club screens through key presses and then check fields on Profile, Team and League. Those fields have names that say nothing about what they hold. In the loan test, the amount borrowed is checked against profile.losses. The weekly instalment is checked against draws, and the instalment count against streak, which goes from 10 down to 8 after fourteen simulated days. The funds transfer test treats profile.version as the cash balance. The takeover test builds the expected cash from version plus score and bonus. A reader has to work out the meaning from the arithmetic alone.

The names are being changed across the model classes. In Profile, flags becomes tacticLevels. The group of difficulty, speed, strength, agility, stamina and focus becomes fanSatisfaction, support, boardConfidence and the three matching Change fields. The version field becomes cash, energyLevels becomes clubData, and losses, draws and streak become loan, loanPayment and loanPaymentsLeft. CanvasView already reads clubData[8] to find the user's team. So the test has to follow, or it will not compile. The tactics test compares agility, stamina and focus before and after a right then left adjustment. Those line up with fanSatisfactionChange, supportChange and boardConfidenceChange by position in the declaration order, so I keep the same order in the string comparison.

There are two accessors on the bid slot. I need to rename getSlotValue and getSlotLevel. The test compares them against bid[0] and bid[1] of the pending queue entry, and a transfer bid is a team id plus a player index. So they become getSlotTeamId and getSlotPlayerIndex. The purchase test calls league.substitutePlayer(offer, buyer.stats[10], price). It checks that it returns null when the buyer's morale is 63 and non-null at 62, and that the buyer's active count grows by one. That is a purchase, so the League method becomes buyPlayer. Probably those renames land in the other source files in the same change. I still need to check each declaration and every caller before trusting the test to compile.

I could add comments in the test explaining what losses or version mean. But that would leave the model itself misleading, and CanvasView and League are being renamed too. Renaming only inside the test is impossible, because the test reads the fields directly. A consistent rename across the model is the only approach that leaves the tests self-explanatory.

Edge cases are about not changing behaviour. The constants must stay as they are, including 3000000, 300000, 10, 2400000 and 8, and the morale thresholds at 62 and 63. The `players + 1` counts must not change either. Nor may the focusState2 values 22, 17, 8 and 13, or the Thread.sleep(400) waits. The takeover expectation keeps its cast to long so the sum of a 900000000 balance and team values does not overflow. The test for clubData[8] after a completed bid should still compare against the team id of slot 1. After the day is processed, pendingQueue[0] should still be null.

For verification, the renamed suite should pass exactly as before, since only names change. Any failure would point to a rename that mapped a field to the wrong meaning. The likeliest spot is the tactics triple or the loan trio, where the ordering is easy to swap. I will also search the rest of the tests for leftover references to the old Profile names.